In NotifyActivity, the layout-params variable for the title logo is misspelled as "titaleImageViewLp". The misspelling makes the code harder to read and search, and it doesn't match the neighbouring names like titleImageView and titleLayoutLp. It should be spelled consistently, with no change in behaviour.

The title bar is built in code. An ImageView shows the logo loaded through PluginTools.loadBitmap. It gets RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and is centred horizontally and vertically, and then titleLayout adds it. The params object is named titaleImageViewLp, which is simply a typo for "title". Every other identifier nearby uses the correct spelling, so anyone grepping for "titleImageView" misses this variable.

The fix is to rename the local everywhere it appears in this block: the declaration, the two addRule calls, and the addView call. It is a method-local variable, so nothing outside this block can refer to it. The rename cannot affect layout, rules, or ordering. I'll check that no variable named titleImageViewLp already exists in the same scope, because that would clash. No test needs to change. A successful compile plus an unchanged title bar, with the logo still centred, is enough to confirm it.